The shape appearance model cannot tell a caller whether, for given bounds, its shape is a plain rounded rectangle with one radius on all four corners. Drawing and outline code needs this answer to pick a simpler round-rect path instead of building a general one.

Today the model only holds the four corner treatments, the four corner sizes and the edges, and offers copying. A caller that wants to know whether the shape reduces to a round rect has to dig into every corner itself. Corner sizes may depend on the bounds, probably for relative sizes, so any check has to take a RectF and resolve each radius through getCornerRadius(bounds) rather than compare the size objects. That also needs the RectF import.

I resolve the top-left radius and require the other three to match it exactly with ==. Then I require all four corner treatments to be CornerTreatment instances, which also rules out a null corner. Whether the codebase has a more specific rounded-corner type to test against still needs a look, since a cut corner should not count. A test should pin down equal radii giving true, one differing corner giving false, and a relative size resolving against different bounds.